The project no longer builds cleanly because call sites disagree with the shared utilities they use. The bitmap loader and the system error-log event have settled parameter names: success and fail callbacks for image loading, and a message and stack field for error events. Different screens still pass the old names, and each screen uses a different set of them. The share dialog is one of these, in its share image download, its person poster avatar load and its link-building error log. It should compile against the current signatures and keep behaving exactly as it does today.

The share dialog calls GlideUtil.loadUrlAsBitmap in three places: the early image prefetch into mImage, the avatar load that builds the person poster through PosterDrawUtil, and the download on the share path that shows and hides the loading indicator around it. All three pass the callbacks by name as onResourceReady and onLoadFailed. The link-building catch block builds a SystemLogErrorEvent with errorMsg and errorStack. The other screens being updated use msg and stack for the event, and I am assuming the loader's parameter names are now success and fail. That assumption still needs a check against GlideUtil. If it holds, every named argument here fails to resolve.

The fix is to rename the arguments at each call and leave the lambda bodies alone. I could switch to positional trailing lambdas, which would be shorter. But with two lambda parameters, the order then decides which callback runs on success and which on failure, and a swapped order would still compile with the success and failure paths silently reversed. Named arguments keep that pairing visible in the code. In the avatar case, mPoster stays null until one of the callbacks fires. The existing comment already describes this, and nothing about it changes. The runCatching wrappers and the hideLoading calls in both branches of the share download also stay as they are. In the error event, e.message can be null. That is fine as long as msg is nullable, and the other screens already pass e.message to msg.

Other screens still using the old names need the same treatment. So does the launcher for the web view screen, whose parameters are being renamed too. For tests, I want to pin down that a successful load sets mImage and mPoster, that a failed avatar load still builds a poster with a null image, and that the share download hides the loader whether it succeeds or fails.